The widget pin screen still reaches the ads SDK through opaque synthetic entry points: ConfigAds.a_5.a() to get the instance, plus ConfigAds.l1 and ConfigAds.N0 called with bit-mask and default-argument padding. Other screens are moving to the readable ConfigAds API, so this screen should move too. It should show its full-screen ad and its banner for the "ac_app_widget" placement through the named calls, with an explicit banner layout and the same hide-on-failure behaviour as today.

At the moment this fragment gets the instance through ConfigAds.a_5.a(). It calls ConfigAds.l1(..., "ac_app_widget", null, null, false, 28, null) for the screen ad. For the banner it calls ConfigAds.N0(ads, activity, container, "ac_app_widget", null, null, new HideViewAction(), null, 24, null). Those trailing 28 and 24 values and the nulls look like default-argument masks, which means the real parameters can't be read at the call site. The SDK now offers ConfigAds.Companion.getInstance() with showScreenAds and showBannerAds, and the lock and notification screens are switching to those. Keeping this screen on the old names would leave it as the odd one out, and it may break if those entry points go away.

For the screen ad, showScreenAds(activity, "ac_app_widget") is enough. For the banner I pass the container, using the same instanceof ViewGroup guard so null still reaches the SDK when the binding or view is missing. I pass "ac_app_widget" twice, following the two-key pattern the other screens use. The layout is AdsLayoutType.ROUND_ALL_LAYOUT, which needs a new import. HideViewAction stays as the callback and the last argument stays null. I use the seven-argument overload with an explicit layout type, not the shorter one seen in a resume path elsewhere, so the layout matches the other banner call sites.

The null checks on getActivity() stay as they are, and the title and back-icon restyling after the banner call is left alone. A test should check that opening the screen requests both ads with "ac_app_widget", and that the callback still hides the banner holder when the SDK invokes it.